In HomeItemHolder's warning badge logic, the child count of viewFlipper is stored in a variable called `count2`. The name says nothing about what it holds, so the badge code is harder to read. Give it a descriptive name, and keep the behaviour exactly as it is.

When `AlertCache.isWarningChecked(mAreaCode)` is false, the code reads `viewFlipper.getChildCount()` into `count2`. If that count is greater than 1, `warningTipsTv` is made visible, its text is set to the count, and `setWarningTipsMargin()` is called. Otherwise the badge is set to `View.INVISIBLE`. The comment above already says the value is the number of warnings, but `count2` hides that. It also suggests a sibling `count` exists somewhere earlier in the method, which probably explains the suffix.

The fix is a pure rename to `warningCount`, applied to the declaration and to its two uses: the comparison and the `setText` call. The comparison stays strictly `> 1`, so a single warning still leaves the badge hidden. Before renaming, I should check that no other `warningCount` is in scope in this method, to avoid a clash or shadowing. No other file needs to change. Because behaviour does not change, existing badge tests with zero, one and several flipper children should pass as they are.